ShowBitmapTask does not compile. It hands the captured image to the view model's bitmap observable without a Bitmap type, but that observable only accepts a Bitmap. The translate screen's show-image step needs to build so the new image displays as it should.

Right now, when the activity is neither destroyed nor finishing, the task sets the image-loaded flag to true. It then passes $bitmap.element to getBitmap().k(...) and posts an empty results list. The holder's element is probably typed as Object, while TranslateViewModel's bitmap is an ObservableValue<Bitmap?>, so k rejects the value. I will cast the element to Bitmap at that call. I prefer this to retyping the shared holder or loosening the observable, because those changes would reach into other code that still needs a look.

The order of the updates stays as it is. The flag, then the bitmap, then the empty results go out before processing, so the view never draws the new image with old results. A null element still passes through the cast unchanged, and the observable accepts null. A test should check that the bitmap observable receives that exact Bitmap after the flag is set and before the results are cleared.